The test support code resets the "new process" state in more than one place. Some copies re-init blankj's utilities, some clear QfqFunctionUtil's throttle map, and some do both. Tests that start from a fresh process should all get one complete reset from one place, so leftover static state from an earlier test can't leak in.

Today TestDevice.freshProcess calls Utils.init on the app and clears QfqFunctionUtil's static lastRunByKey map. The AppDriver constructor only calls Utils.init, so a test driven through it can inherit throttled calls from an earlier test. CheckinTestSupport clears the same map again through raw Field reflection. AdTestSupport also copies AppDriver's retry of a lost ad config. Because Robolectric keeps static fields across tests, these gaps show up as order-dependent behaviour.

I'll move the reset into a public static freshProcess on AppDriver and have the constructor call it. TestDevice loses its copy, and openTab calls AppDriver's instead. Tests such as the desktop-guide and float-view-setting tests call AppDriver.freshProcess directly. CheckinTestSupport keeps only its check-in-specific reset. retryLostAdConfig becomes public for AdTestSupport and uses ReflectionHelpers. Each test should still pass no matter which tests ran before it.